The profile request class in app.api2 is called ProfileRequest2. The name reads like a leftover version suffix and does not say what the class fetches. Rename it to ProfileInfoRequest so that callers can tell it requests profile information. Every presenter, repository and interactor that starts a profile fetch or implements its callbacks has to keep compiling and behave exactly as it does now.

ComparativePresenter implements ProfileRequest2.ProfileCallback. In fetchLoginProfile it builds a profile URL from the user id, the session id, the version code and the saved locale, then calls ProfileRequest2.fetchProfile(profileUrl, this). Several other classes depend on the same class in the same way: ObvoNixPresenter, ProfileInteractor, ProfileRepositoryImpl and WallPresenter all implement ProfileCallback and call fetchProfile. LoginPresenter implements ProfileSourceCallback and uses startProfile. A number suffix gives no hint of purpose, so I am renaming the class outright rather than adding a delegating alias. An alias would leave two names for one request and keep the unclear one alive.

This is a pure rename. In this file that means the import, the callback interface in the implements clause, and the static call. The nested ProfileCallback and ProfileSourceCallback interfaces and the fetchProfile and startProfile signatures keep their names. Inside the renamed class, the static sourceRef and listenerRef references get qualified with the new name. Nothing should change at runtime. The build compiling is the real check, and I still need to grep the whole project for any leftover ProfileRequest2 reference, including reflection or string use. Any test would only need to confirm that the callbacks still reach each caller.